Calls to NetworkRequest.request and requestWithMethod across the app pass the HTTP method as a bare 0. A reader cannot tell that this means GET without knowing Volley's internals. The method argument should be readable at each call site. Request behaviour must stay exactly the same.

Right now requestNimToken hands NetworkRequest.request the literal 0 as its method argument, then the URL, an empty HashMap, NimTokenResponseBean.class and a NimTokenCallback. NetworkRequest is probably a thin wrapper over Volley, and Volley's Request.Method.GET has the value 0. So the call already sends a GET, but the literal hides that. Anyone changing the call could easily misread it or pass the wrong number. I'll use Volley's own Request.Method.GET and add the com.android.volley.Request import. The value stays the same, so behaviour does not change. I prefer this to adding a project constant, because the wrapper's parameter probably feeds straight into a Volley request.

The same bare 0 shows up at many call sites, through both request and requestWithMethod. Each needs the same swap and import, so I'll grep for the remaining ones. Still to check: nothing else in these files is already named Request, so the import won't clash. No new test is needed for a same-value constant. A build, plus a check that the NIM token fetch still goes out as a GET, is enough.